Activity request codes and the customer list page size are written as bare numbers in many places. Make-quotation alone uses 101 to 105 and 1046; four image pickers use 201; the customer list treats a batch under 10 as the last page. The only thing tying each launch to its result handler is a comment, so a code changed in one spot silently breaks result handling. I want each code and the page size given one shared, named definition and used everywhere, with behaviour unchanged: same values, same screens reacting to the same results.

Right now MakeQuotationActivity starts its child screens with literal request codes. Customer management gets 101. Product selection gets 102, both when adding and when editing a product from the list. Terms get 103, site selection 104, the Sneh scope matrix 105 and the other scope matrix 1046. onActivityResult then switches on the same literals inside a check for non-null data and RESULT_OK. A comment above the terms launcher states that these codes must match the branches in onActivityResult. Nothing else enforces that, and the odd jump to 1046 shows how easily such numbers drift.

The same pattern shows up elsewhere. ProductSelectionActivity launches AllProductsListActivity with 102 and checks for 102 in its own result handler. ProfileActivity, AddCategoryFragment, AddProductFragment and UploadProductImagesFragment all open the gallery with an ACTION_GET_CONTENT image intent on 201 and test for 201 on return. The customer view model marks the query exhausted when a batch has fewer than 10 items, and it hardcodes that 10. The server-side page size probably matches it and may also be needed in the request code, so it should have a name as well.

My plan is to put named values in Constants in the util package, creating or extending it as needed. The names are CUSTOMER_REQUEST_CODE, PRODUCT_REQUEST_CODE, TERMS_REQUEST_CODE, SITE_SELECTION_CODE, SCOPE_MATRIX_SNEH_CODE, SCOPE_MATRIX_OTHER_CODE, GALLERY_REQUEST_CODE and PAGINATION_PAGE_SIZE. Every launch and every comparison then refers to the name, so the sender and the handler cannot disagree. I could instead keep private constants in each activity's companion object, which would scope them more tightly. But the gallery code is shared by four screens, and the product code by two. A single shared place avoids duplicating those, and the other remaining literals probably belong there too. Moving to the Activity Result API would remove request codes entirely, but that is a much larger rewrite than this cleanup needs.

The values have to stay exactly as they are: 101 to 105, 1046, 201 and 10. That keeps this purely a refactor. Declaring them const val keeps them compile-time constants. The Kotlin when branches do not require that, but it makes the intent clear. Inside MakeQuotationActivity the six codes must remain distinct, or one branch would swallow another's results. Reusing the product code in ProductSelectionActivity is fine, because each activity receives only its own results. The fragments call the fragment's own startActivityForResult, and that routing stays untouched.

The other change is to sweep the rest of the project for the same literals, since more files need this. Anything that still compares against a bare 101 or 201 after the sweep would be a mismatch waiting to happen. The pagination check in the customer view model keeps its strict less-than comparison, now against the named size. If other list view models exhausting at 10 exist, they should probably use the same name.

Because behaviour should not move, tests should pin down the values and their relationships rather than new logic. One test asserts that the make-quotation codes are pairwise distinct and equal to their previous numbers. For paging, a batch of nine items, or an empty or null batch, sets query exhausted. A batch of exactly PAGINATION_PAGE_SIZE items leaves paging open.